ProVipActivity is hard to read and maintain. Its status-bar flag type and the call that announces a VIP status change use short, unclear names (g.h.a.b, m.b.a.c_2 with methods b() and j()). It also imports FeatureUtils from a package that does not match the app's own util package, which other activities are moving to. The screen should refer to the real library types and the app's own utilities, consistently with the other activities, so nobody has to guess what these calls do.

Right now getBarFlag returns b.FLAG_SHOW_BAR, where b is g.h.a.b. Both the payment-success and restore-success callbacks call c_2.b().j(new VipEvent(true)), then FeatureUtils.setVip(true), then jumpAfterPay(). FeatureUtils comes from app.shared.base.core.util. Reading this, c_2.b().j(...) is plainly an event-bus post, and b with FLAG_SHOW_BAR is ImmersionBar's BarHide. I'll name them directly: BarHide.FLAG_SHOW_BAR, EventBus.getDefault().post(...), and heart.rate.monitor.app.util.FeatureUtils. I could add local wrappers or aliases instead, but that would keep an extra layer of unclear names, so I'm not doing it.

The same conversion is happening in ProfileActivity, PrecautionsActivity and DetailActivity, so the naming stays uniform. BaseActivity's abstract getBarFlag probably has to declare BarHide as its return type too, and that still needs a look. VipEvent subscribers must be registered on EventBus.getDefault(), or they will silently miss the notification. The order of post, setVip and jumpAfterPay stays as it is in both callbacks.

A test should check three things: that both the success and restore callbacks deliver a VipEvent(true) to a registered subscriber, that FeatureUtils reports VIP afterward, and that the screen still asks for the status bar to be shown.